The meeting-participants screen crashes when loading the participant list fails after the user has already left the screen. The failure toast should still appear while the screen is open. If the screen is gone, the failure should be dropped quietly instead of killing the app.

In MeetPersonFragment, fail() calls getActivity().runOnUiThread to post a toast. The comment there says the Volley listener that calls it may not be on the UI thread. The Runnable then calls getActivity() again inside Toast.makeText. The request finishes asynchronously, so the fragment may be detached by then and getActivity() returns null. The first call then throws a NullPointerException. Even if the first call succeeds, the second runs later on the UI thread and could see null too.

I'll read getActivity() once into a final local. If it is null, return early. Both the runOnUiThread call and the toast then use that local, which removes the second lookup. Holding the activity for the short life of the posted Runnable is acceptable. A test should call fail() on a detached fragment and expect no crash, and call it on an attached fragment and expect the toast.